The callback type used for switch-state and fold-state change notifications is named `ResultCallback`. That reads like a one-shot operation result, not a repeated change subscription. Listener fields and signatures across the panel switches, `PanelSwitchable`, `FoldStateUtil` and `BaseActivity` should use a name that says "change listener".

Today `MicSwitch` stores a single `ResultCallback<SwitchState>` in `switchStateListener`. It returns it from `getSwitchStateChangeListener` and replaces it in `setOnSwitchStateChangeListener`. `FloatWindowSwitch`, `ScreenShareSwitch`, `DefaultPanelSwitch` and the `PanelSwitchable` defaults follow the same pattern. `FoldStateUtil` and `BaseActivity` use the same type for fold-state changes. These are subscriptions that fire many times, so `ResultCallback` misleads readers. I want the interface itself to carry the meaning, so I'm renaming it to `ChangeListener` in common utils rather than adding a typealias or a parallel type that would leave two names for one concept.

`MicSwitch` only needs its import, field type and setter parameter updated. Its getter's type is inferred, so it follows automatically. Behaviour doesn't change: one slot, replace on set, and `removeListenerIfSame` still compares against the getter. `PanelSwitchView` still builds a SAM lambda, so the renamed type must keep its single-method form with `accept`. I still need to check the remaining callers of the old name. A build is the main test, plus perhaps a check that a stale view cannot clear a newer listener.